When two loads start in the same turn, for example two view models of one screen, each one shows a loading dialog. The second dialog is stacked on top of the first, and after loading ends one of them stays on screen and blocks the UI. Starting loading twice in a row should show a single loading dialog, and that dialog should go away when loading ends. The fix is needed in the activity, fragment and dialog-fragment base classes.

Right now, showLoading guards with `loadingDialog?.isAdded == true`. Showing a DialogFragment only commits a transaction, so isAdded stays false until that transaction runs on the main looper. A second showLoading in the same turn passes the guard, builds a new dialog and overwrites `loadingDialog`, which orphans the first one. dismissLoading has the same gap: it skips a dialog that is not yet added, and dismissLoadingDialog clears the reference only after a successful dismiss. A dialog that was committed but not yet added therefore keeps its reference and can never be dismissed.

My plan is to treat a non-null `loadingDialog` as "showing", since the reference marks a pending show as well as an added one. dismissLoading should post whenever the reference is set. By the time the post runs, a dialog that was shown has been added. dismissLoadingDialog should call dismiss only if isAdded, but always clear the reference. I capture the dialog before posting and check `loadingDialog === dialog` when the post runs, so a stale dismiss does not tear down a dialog that a later load showed in the meantime. The same edit goes into BaseActivity, BaseFragment and this class. A test should call showLoading twice on a launched activity, settle, and assert exactly one extra dialog. It should then call dismissLoading, settle, and assert the dialog count is back to where it started.